The floor plan screen state builder no longer matches the current state types. FloorPlanScreenState, FloorPlanState and the floor plan selector builder now use different parameter names. `getFloorForPhoto` also appears to take a non-null photo id now, while the current media item may be absent. The builder needs to compile against these shapes again. It must keep its behaviour: the default floor is chosen the same way, and when there is no current item the result is no floor.

Today the builder picks a default floor. If a starting floor is configured, it uses that floor. Otherwise it uses the floor of the current media item's photo, passing `currentMediaItem?.id as PhotoId?` straight into `getFloorForPhoto`. The sibling photo and pano builders are being changed to bail out on a null id before calling the floor lookups. That suggests those lookups now want a non-null id. I'll wrap the call in a `?.let` so a missing media item gives a null `defaultFloor`. The fallback then stays as it is: `selectedFloorIndex` becomes 0 and the floor id becomes null. I could use the early-return style from the other builders, but here a null floor is a valid outcome, not a reason to return nothing. The explicit `inWallUrl = null` goes away, and I'll check that FloorPlanState defaults that field or no longer has it.

Most of the rest is renaming arguments to match the types. On the screen state, `currentFloorId` becomes `floorId`, `currentMediaItem` becomes `backgroundPhoto`, `indexInFeed` becomes `selectedFloorIndex`, `floorPlanStates` becomes `floors` and `peopleProfiles` becomes `peopleProfileState`. On each floor, `id` becomes `floorPlanId`, `fixtureUrl` becomes `image` and the blueprint argument becomes `blueprint`. The selector takes `selectedFloor`. The toggle processor already reads `floors` and `floorPlanId`, so these names line up with it. A test should pin down three cases: no starting floor and no media item gives floor id null and index 0; a media item maps to its photo's floor; and every floor gets a fixtures image.